The inbox has two problems. Clearing the search box after a search does not bring back the full message list. If the server never answers a pull-to-refresh, the progress dialog stays up forever. Clearing the search should show every message again, and a request that hangs should eventually give up and close the dialog so the screen stays usable.

Today a search narrows the inbox list. Setting the search text back to empty probably leaves the filtered result in place instead of showing all three messages again. The refresh path shows dashboard's progressDialog and apparently dismisses it only when a response arrives, so a server that hangs keeps it open. I want a time limit on the request that closes the dialog when it runs out. This looks like the same concern the other screens are getting, so the fix should probably follow one pattern rather than an inbox-only workaround. An empty query should mean "no filter", not a search for "".

For tests, I extend the existing search test so that clearing the text brings back three tv_title rows. I also add a hung-server test that holds a lock on Store.table("inbox") while pulling swipe_container_inbox. It asserts the dialog is showing, then waits until it is gone. The timeout has to fit within TestApp.waitFor's patience. A reply that arrives after the timeout still needs a look, so that it neither reopens the dialog nor breaks the list.